Several frame and command classes build their toString text by hand-chaining the same pattern: a value, a closing quote, then the next field label. This is repeated many times and easy to get wrong. Factor it into one shared helper so every class builds this text the same way, while the printed output stays exactly as it is.

In Frame.toString the builder comes from TextBuilder.create, and each field is written as builder.append(value).append('\'').append(", NEXT='"). That covers start, sequence, ctl and data. Pure33Frame and BaseCmd repeat the same chain, so the idea is duplicated across files. I want one static helper, BuilderAppender.append(builder, value, quote, nextLabel), in a text package, and each of these triples becomes a single call. I am keeping the final bcc line, the length append and the ", DATA='" append as they are, because they do not fit the value-quote-label shape.

The output has to be byte-for-byte the same. That means the helper must append the value exactly as StringBuilder.append would. If the values are Strings, a null must still print "null", so the helper should probably take an Object or a String overload rather than doing its own formatting. Frame needs the new import. A test should compare the toString output of a populated Frame, and of one with a null data field, against the exact strings the current chaining produces.